Every screen and adapter hardcodes its own API base URL, and they disagree, with several different hosts and paths across the app. Requests from different screens therefore reach different backends. All network calls should share a single configured API root, so the server can be changed in one place.

In this activity, two methods each build a fresh Retrofit instance with a literal base URL string and a Gson converter. The same pattern recurs across sign-in, sign-up, results, notifications, live classes, the lesson and chapter adapters, and the mentor screens. The copies carry several different literals, so which backend a call reaches depends on the screen that makes it. The fix is one shared constant, referenced everywhere. Api is already the interface every caller passes to retrofit.create, so a BASE_URL constant on it is the obvious single home and needs no new import at these call sites. I am not adding a shared Retrofit singleton. Callers use different converters (Gson, Scalars) and one sets a custom OkHttp client, so only the URL gets unified. The constant must end with "/", as the comment here notes, or relative endpoint paths resolve wrongly. I still need to check that it matches the real server path.

The call sites that cannot be seen here also need to be swept, so that no literal remains. A grep for ".baseUrl(\"" should come back empty. In the same pass, the "HTML%" comparison in the lesson-file screen is a typo for "HTML5" and gets corrected. A test should assert that BASE_URL ends with "/" and that a sample endpoint resolves to the expected full URL.